The click listener for drop-down menu items uses unclear parameter names such as paramDropDownMenu, paramInt and paramView. These hide what each value means and make the class harder to read. Rename them to meaningful names, consistent with the other UI helper classes, without changing behavior.

DropDownItemClickListener stores a DropDownMenu and an int position. Its constructor takes them as paramDropDownMenu and paramInt, and onClick receives paramView. On a click it sets dropDown.selectedIndex to position and dismisses the menu. If itemClickListener is set, it calls onItemClick with a null parent, the clicked view, and position passed as both the position and the id. None of that logic needs to change. The problem is readability only, so I am renaming the constructor parameters to dropDown and position and the onClick parameter to view.

Because the new constructor parameters shadow the fields, the assignments have to be qualified with this. Otherwise they would assign the parameters to themselves and leave the final fields unset, which would not compile. I am doing the same renaming in the sibling listeners and adapters so the package reads consistently. Existing tests should keep passing unchanged. Worth pinning down: a click sets selectedIndex, dismisses the menu, and passes position as both position and id.